Three small bugs need fixing in the remote repository. First, when a caller collecting the currency rate flow throws, the flow catches that exception and emits a fallback rate of 1.0 a second time. Only a failed fetch or parse should fall back to 1.0. Second, scraped coin conditions keep a trailing dash, so spans "Used" and "VF" come out as "Used-VF-" when they should read "Used-VF". Third, eBay search titles that contain "&", "#" or "+" break the search URL, both in the repository and when the coin detail screen opens an eBay search.

In getRateFromCurrency, emit sits inside the try block. Emitting from a flow runs the collector's code, so an exception thrown downstream comes back up through emit. The catch (e: Exception) then treats it as a network failure and calls emit(1.0) again. That sends a second value to a collector that has just failed. I'll restrict the try to the fetch and parseRate and have it evaluate to a nullable rate, with 1.0 on failure. The emit moves after the try. A null rate from a currency missing in the response still emits nothing. A successful fetch still emits exactly once. The alternative, the catch operator on the flow, would sit upstream of the collector and not see collector errors, so it would also fit. A test should throw from the collector and check that 1.0 is not emitted afterward and the exception propagates. It should also check the three paths: a fetch failure gives 1.0, a missing currency gives no value, and a normal response gives the parsed rate.

In the condition parsing, each span appends text plus "-", and trim() only strips whitespace. I'll add removeSuffix("-") after trim. With no spans the string stays unchanged, and with one span "Used-" becomes "Used". A test on spans "Used" and "VF" should expect "Used-VF".

getListEbayItem puts the raw title into _nkw. A "&" starts a new parameter, "#" begins a fragment, and "+" decodes to a space, so the search loses words. Uri.encode on the title fixes this. The coin detail activity builds the same eBay URL for its WebView, so it needs the same encoding. Other places that build URLs from titles probably deserve a look too.